Underwater pressure hurts its holder every 10 ticks. A player who also has regeneration keeps that regeneration while the pressure effect ticks, so the damage can be healed back and the pressure is easy to shrug off. The pressure effect should take regeneration away from whoever has it, so it stays a real threat.

The existing test gives the player UnderwaterpressurePotionEffect.potion and checks health: 20.0 after 9 ticks, 18.0 after the 10th. Nothing in the effect checks for other effects, so a player holding Effects.field_76428_l (regeneration) keeps it. The fix probably belongs in the effect's per-tick handling, which lives in another file and still needs a look. It should remove regeneration from the entity, not just make the damage larger. A larger hit would still be offset by healing, and the intent is that the two effects do not coexist.

Edge cases. The removal must not upset the 10-tick damage cadence or the exact health values. If regeneration were removed only on the damage tick, healing on ticks 1 to 9 might move health away from 20.0. It has to stay correct on entities other than players as well.

The test should give both effects and keep the same 20.0 and 18.0 checks. After tick 10 it should assert, via func_70644_a, that regeneration is gone.